The shared UiNode fields scrollX and scrollY don't hold scroll offsets. Every widget uses them for the border colour and stroke width passed to drawStrokeRect, so panels like ListPanel need comments explaining the misuse. Give these fields names that match what they hold, so border setup reads clearly and nobody mistakes them for scroll state.

Right now ListPanel's constructor puts ScreenLayout.borderColor into scrollX and 3 into scrollY. Its drawContent fills the background and then, only while visible, passes those two fields as the last arguments of drawStrokeRect. TabPanel, ConfirmDialog, RoomInputPanel and PlayerListPanel do the same. The draw methods of ImageLabel, TextBlock, ScrollList and others also pass the pair straight to drawStrokeRect, so the meaning is colour and line width everywhere. Adding separate border fields next to scrollX/scrollY would leave two names for one concept. Renaming the declarations in UiNode to borderLineColor and borderLineWidth is cleaner.

The rename has to reach every reader and writer. That includes the setViewState parameters in UiNode and in the TextInput override, which forwards them to nativeView, so they stay consistent. Anything else still touching scrollX/scrollY will fail to compile, which makes missed uses easy to find. Behaviour shouldn't change. A rendering check should confirm that the same colour and a width of 3 reach drawStrokeRect.